In the face liveness activity, the compressed image's base64 string sits in a one-letter variable `s` and is then copied into a redundant alias before it is passed to face detection. This makes it unclear which image is sent. The code should make it plain that the compressed image is what reaches detection, with behaviour unchanged.

Right now the method compresses the bitmap and stores `BitmapUtils2.bitmapToBase64(bmpCompressed)` in a variable named `s`. Later, inside the token callback, once a non-empty `access_token` is parsed, it assigns `s` to `imageBase64` and calls `detectFace(accessToken, imageBase64)`. The comment there has to explain that "the compressed image s" is sent and not the raw string the method received. That reads badly: a reader has to trace `s` back to know which payload goes out. I'll rename `s` to `compressedBase64` and drop the throwaway alias, so the call passes `compressedBase64` straight through and the name itself says what it is. I'll also trim the comment so it no longer refers to `s`.

The variable is captured in the callback, so I need to check it is still effectively final after the rename. It is assigned once, so that holds. Behaviour does not change: the same string reaches `detectFace`. No test is really needed beyond confirming detection still receives the compressed payload. This matches the other small cleanups nearby that remove redundant locals and casts.